The QR code analyzer's frame-decoding code uses local names that are unclear or inconsistent, such as frameB2, imagewidth and imageheight. That makes the luminance-source setup hard to follow and easy to get wrong. Give these values clear, consistently cased names and keep the scanning behaviour exactly as it is.

Inside the check on consuming, the analyzer takes wrapped.image into a local called frameB2. It reads the first plane's buffer into a byte array and builds a PlanarYUVLuminanceSource. The data width is the plane's rowStride, the data height is the image height, and the crop size is the image width and height. Then it decodes with decodeWithState. The name frameB2 is unclear. imagewidth and imageheight are not camelCase, and they sit next to width and height, which mean something different: rowStride versus the real frame width. That makes it easy to confuse padded stride with the visible width.

I rename the image to mediaImage and the crop size values to frameWidth and frameHeight. The arguments stay in the same order, so the stride-versus-width split is unchanged and easier to read. This is purely a naming change. Any test should only confirm that a known QR frame still decodes, including a frame whose rowStride is larger than its width.